Between test runs, the plugin that resets process state ends the previous application's caption socket and PubNub client only after it has already thrown away the LocalBroadcastManager singleton. Closing those connections sends a local broadcast, so that broadcast lands on a freshly created manager that belongs to the next test's process, or otherwise on the wrong instance. Each simulated process should end its own connections while its own broadcast manager is still in place, so nothing from the old process leaks into the next one and tests stay isolated from each other.

Right now onSetupApplicationState first nulls LocalBroadcastManager's mInstance. Then, when the main looper is ready, it does its cleanup, including stopping the old recorder. Only after all of that does it take the previous AvaApplication instance and shut down its connections. Through reflection it calls getWebSocketHandler and closeWebSocketConnection("process ended"), then the static PubNubHandler.onDestroyPubNub(Context). I understand closing to send a local broadcast. By the time it runs, mInstance is already gone, so the send probably goes through LocalBroadcastManager.getInstance and creates a new manager. That stray manager then leaks into the next application, or the broadcast reaches receivers it was never meant for.

The fix is to move the whole old-app shutdown block to the very start of the method, ahead of the mInstance reset. The reflective calls and the wrapping of ReflectiveOperationException into IllegalStateException stay as they are. Only the order changes, and the comment should say why it goes first. One alternative would be to reset the broadcast manager a second time after the shutdown. I'd rather not, because that still routes the close broadcast through a throwaway instance instead of the old process's own manager.

Edge cases: on the first setup there is no previous instance, so the block is skipped, just as it is now. The caption socket may be null, and in that case only PubNub is destroyed. Moving this ahead of the main-looper check means it also runs before the recorder is stopped. I need to check that closing the socket or PubNub doesn't depend on the recorder already being stopped or on Picasso state, but I expect it doesn't. A test should cover two consecutive application setups. A receiver registered in the first must not see broadcasts, such as caption statuses, after the second starts. The manager the second application gets must also not be one created by the close.